Quad's public methods use meaningless parameter names like paramFloat1 through paramFloat13, paramArrayOfFloat1 and paramString1. Callers can't tell which of the thirteen constructor floats is the centre, size or per-corner alpha. They also can't tell which of draw's six floats and five matrices is the eye, the light, the projection or the view without reading the body. The comment on draw describes arguments only by position, and callers such as Creature2 copy misleading names into their own signatures. The parameters should have descriptive names so the class can be used correctly without guessing. Behaviour must not change.

Quad's constructor takes thirteen floats named paramFloat1 to paramFloat13. The body stores the first three in centerX, centerY and centerZ, and the fourth and fifth in halfWidth and halfHeight. The last four go to colorScaleK, colorScaleL, colorScaleM and colorScaleN before uploadBuffers runs. The body never reads the sixth through ninth. Petal builds its quad as new Quad(0, 0, 0, width, height, 1, 0, 0, 1, 1, 1, 1, 1), so a reader has to count commas to learn that the trailing ones are per-corner scales. The draw method is worse. Its float arguments are eyex, eyey, eyez and then paramFloat4 to paramFloat6, and its arrays are paramArrayOfFloat1 and paramArrayOfFloat2 next to modelViewMatrix, viewMatrix and modelMatrix. The doc comment has to say "the first matrix argument" and "the fourth to sixth floats" because nothing else identifies them.

I'm renaming by role, taken from what each body does with the value. In the constructor the names are cx, cy, cz, halfWidth and halfHeight. The last four become alphaTopLeft, alphaTopRight, alphaBottomLeft and alphaBottomRight. That corner order is my reading of the existing comment about ordering the corner values down to bottom-right, and I'll check it against buildVertices before settling. The four the body ignores get speedx, speedy, speedz and trian. Those are best guesses, which fits Petal passing 1, 0, 0 and then 1 there. In draw the floats become eyeX, eyeY and eyeZ, feeding setEyePosition, and lightX, lightY and lightZ, feeding setLightPosition. The arrays become projectionView, projection, modelView, view and model, following the two multiplyMM calls. Smaller methods follow the same pattern: angle and matrix for rotateZ and rotateY, texture for setTexture, and vertexShader and fragmentShader for loadShader. The draw comment can then describe its two overwrites by name.

The obvious alternative would be to collapse the constructor's thirteen floats into a small value object or a builder. That would change the public signature and every call site, in Petal and elsewhere. It would also mix a behaviour-neutral cleanup with an API redesign. Java parameter names aren't part of the binary signature, so a pure rename leaves every caller compiling and linking unchanged. That makes it the smaller and safer step.

The edge cases I care about are shadowing. Using halfWidth, halfHeight and texture as parameter names hides the fields of the same names. The assignments must therefore keep the this. prefix, or the field is silently never set. The constructor already uses this. everywhere, and setTexture will too. I also have to keep the statement order in draw exactly as it is. The model-view product is written into the caller's modelView before the projection product reads it. The loadShader comment's ordering requirement with setTexture still holds, since the body doesn't change.

Callers should match. Creature2.draw currently names its parameters centerX, right, top, centerY, left, bottom, vertices, normals, colors, texcoords and model, and passes them straight through to its sprites' draw. Those names are wrong for what Quad does with them. I'll rename them to the same eye, light and matrix names so the pass-through reads correctly. Petal and FlowerScene get the same treatment of their own param-style locals as part of this cleanup. Any other class that forwards into Quad.draw probably wants the same rename and still needs a look.

Since nothing should change at runtime, a test should pin down the current results rather than new ones. Construct a Quad with distinct values and check that centerX to centerZ, halfWidth and halfHeight, and colorScaleK to colorScaleN hold the arguments in the same positions as before. Call draw with known view, model and projection matrices and assert two things. modelView must equal view × model, and projectionView must equal projection × modelView, both overwritten in the caller's arrays.